Screens such as the add-money-card-to-Rocket, cash-out and send-money flows refer to their view ids as R.ViewIds.something. That name probably doesn't match the R class the Android build generates from the layouts, which holds view ids under R.id, so these references likely fail to resolve. As a result the view bindings, the ButterKnife bindings and the click handlers in these activities probably don't compile. Every view-id reference should point at the generated ids, so these screens build and find their views again, with no change in behaviour.

The binding for the add-money-card-to-Rocket activity checks each child view in a labelled block. It assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out of missingId when a view is absent, so that id names the first missing view. Every one of those ids is read from R.ViewIds: account_type_selection, appbar, btn_next, the radio group and both radio buttons, tv_next, and the rest. CardToRocketActivity, its _ViewBinding class, CashOutCustomerActivity, CashOutAgentPreActivity and ContentSendMoneyBinding use the same R.ViewIds prefix in @BindView, @OnClick, findViewById and checkedId comparisons.

The cause is simple. Android resource compilation places view ids in the nested class R.id. R.ViewIds is probably not something the generated R provides, so none of these references resolve. The layouts and the id names look right. Only the containing class is wrong.

I could add a hand-written ViewIds holder that re-exports the ids, but I don't want to. R is generated, and a parallel class would drift as layouts change. It would also need compile-time constant values to work inside @BindView and @OnClick annotations. Pointing straight at R.id is what both the ViewBinding and ButterKnife code expect. So I'll change only the class qualifier and keep every id name, lookup order and null check as it is. Renaming an id by mistake would move the first-missing-view report or break a lookup without any warning, so I'll rename nothing.

A few details need care. The root is cast to CoordinatorLayout as mainContent partway through the block, before the progress_bar lookup, and that cast doesn't touch the id table. The comment on the radio group says the group and both buttons are checked separately, so rad_otherAccount and rad_selfAccount must both exist as ids. CardToRocketActivity compares checkedId against rad_selfAccount to lock the account field, so that constant has to be the real generated id, or the self-account branch never runs. progressBar isn't bound by ButterKnife. onCreate finds it with findViewById, so that call also needs the right id. main_content is used by @BindView in several activities and by findRequiredViewAsType.

Other files change as well. I need to find every remaining R.ViewIds reference across the project, including activities and generated-style binding classes beyond these, and switch each one. A leftover would still break the build. The annotations need constant ids, which R.id gives in an application module. I still need to check whether any of these classes live in a library module, where R.id fields aren't final.

For tests, a clean compile with no R.ViewIds left is the first check. Beyond that, inflating the add-money-card-to-Rocket layout and binding it should succeed and fill every field. If a test layout leaves out one view, the bind should fail and the error should name that first missing id. In CardToRocketActivity, checking rad_selfAccount should fill etAccount with the session account number and disable editing. The cash-out submit and scan click handlers should fire on their buttons.